Several Robolectric tests simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener through reflection, and each test copies that code. A new weekly-ad offline test needs the same pull. I want one shared way to trigger a refresh so the tests stay consistent and readable.

Right now AllOffersTest has its own private pullToRefresh. It looks up allOffersSwipeRefreshLayout, reads the private mListener field of SwipeRefreshLayout through reflection, and calls onRefresh on it. BrowseOffersTest inlines the same reflection, and the new WeeklyAdTest offline case has to pull the flyer landing layout ten times. A real pull won't work under Robolectric because no settle animation runs to finish it, so calling the listener directly is the practical route. The helper should take a SwipeRefreshLayout rather than an activity and an id, because each screen uses a different layout.

I'll move the reflection into StartPath as pullToRefresh(layout), with a doc comment that explains why it exists. AllOffersTest keeps a small wrapper that passes its own layout in. StartPath needs the SwipeRefreshLayout import. If the field name changes in some library version, every caller now breaks in a single place. The WeeklyAd test should pin down that repeated pulls finish, with isRefreshing going false, and that no uncaught error escapes.